In the shop bag detail dialog, the list of doll image URLs is held in a local variable called `arrayList`. The name only describes the container type, not what it holds. Please give it a name that says it holds the images, so the code is easier to read. Behaviour must not change.

Right now the dialog splits `info.dollImage` on commas and drops empty pieces, so "a,,b," gives [a, b] and an empty string gives nothing. It copies the result into a mutable list named `arrayList`. Only when that list is not empty does it call `adapter.setNewData`; otherwise just the header added earlier stays. The name `arrayList` misleads a little, since the variable comes from `mutableListOf` and not an explicit ArrayList, and it says nothing about the contents. Renaming it to `images` fits the surrounding comments, which already talk about images.

I could also drop the copy and pass `dollImage` straight to the adapter, or use `toMutableList()`. That would widen the change, and the adapter may need a mutable list, which I would have to check. A pure rename keeps the risk at zero. The variable is local, so nothing else has to change. Existing behaviour for "a,,b," and the empty string should still hold, and a test could pin both cases down.